The utility class that builds cache image URIs and paths carries dead locals. Two methods compute a `File` for a thumbnail path that nothing ever reads. Another stores a path in a temporary only to return it on the next line. Lint and IDE inspections flag these, which hides real warnings and misleads readers about what the methods produce. The cleanup must not change behaviour.

Both cache-URI methods call `cw.getDir(Constants.getCacheOriginalImagesDirectory(), Context.MODE_PRIVATE)`, keep the result in `directory`, and build `mypath` from it and `Constants.getCacheThumbnailImageName()`. Then they ignore both and return a `Uri` for a timestamped file under `context.getCacheDir()`. `mypath` is pure dead code, since constructing a `File` touches nothing on disk. `getDir`, however, creates the private directory if it is missing. Other code may rely on that directory existing, so I keep the `getDir` call as a bare statement and drop only the unused assignment and `mypath`. Removing the call as well would be tidier, but it could quietly change behaviour. In `getCompressedCacheImagePath` I return `directory.getPath()` directly.

The same pass cleans unused locals elsewhere, such as in the bitmap save task, adapters and the edit fragment. None of those edits is needed for this file. Nothing observable should change, so a test should pin down that each cache-URI method still returns a `file:` URI inside the cache dir. It should also check that the original-images directory exists after the call, and that the compressed path is created and returned unchanged.